In the GPS map font size dialog, the field for the time's font size accepts any characters, so typing something like "1x" is kept as is and then saved as the size. The field should take digits only, as a size field should. Then what the user sees matches what is saved, and the time on the map is drawn at the size they typed.

Today the time field in the font size dialog (et_Time) probably has no numeric input type, so a keyboard can put letters into it. Whatever text is there when OK is pressed goes into size_GPS_Time_Font, and the map later has to read that as a number for tv_GPS_Time. A value like "1x" is at best ignored and at worst breaks the text size. I could clean the string when OK is pressed, but then the user would still see "1x" in the field, and every reader of the option would have to cope with junk. It is better to stop the non-digits at entry, with a numeric input type on the field in the dialog's layout. Then the soft keyboard also offers digits, and the saved text is always a plain number. Whether the other size fields in this dialog already behave this way still needs a look, so they stay consistent.

The test has to type the way a keyboard does, with key down and up events for KEYCODE_1 and KEYCODE_X. A digits-only key listener filters key input, not setText, so setText alone would not show the difference. It should check three things: the field holds "1", pressing OK saves "1" under size_GPS_Time_Font, and the reopened map's tv_GPS_Time has a text size within 0.01 of one scaled-density unit. That last check shows that the saved value is really what the map uses.